When a video item is tapped in a unit's resource list, it starts playing but the player pane shows no picture. Only the sound comes through, as if it were an audio item. Leaving the unit screen and coming back should also bring the picture back. Audio items should keep the video surface hidden. The wanted behaviour: a video item shows its picture on the pane's surface as soon as it plays and again after the screen returns to the foreground, while audio items show none. The playback tests should check this for both kinds of item.

The play-by-index path in PlaybackService sets the current index and then resets mVideoShown to false for every item, whatever its type, before opening it. So a tapped video never counts as shown. The pane keeps its SurfaceView hidden, and the MediaPlayer is never handed a display. The fix there is to derive the flag from the item itself, so that mVideoShown follows isVideo() on the selected entry. In AudioPlayerContainerActivity, surfaceDestroyed currently clears the player's display only when the service reports the video as shown. That leaves the player holding a dead holder whenever the flag and the real display have drifted apart. I make it clear the display unconditionally whenever the service is bound, because passing null for an audio item costs nothing.

I considered having the activity decide visibility from the current media wrapper on its own. But the service already owns mVideoShown and exposes isVideoShown(), and the pane reads from it. Setting the flag at the point where the index changes keeps one source of truth and covers every caller of that path, not only the tap in the list.

Most of the work is in the test. It has to see what the real player was given, so I register a ShadowMediaPlayer create listener in setup and keep the created MediaPlayer in a field. The holder it was given sits in the private mSurfaceHolder field, which I read through ReflectionHelpers. Robolectric does not create real surfaces, so the check fires every callback registered on the view's fake surface holder with surfaceCreated. That lets the activity's own surface callback run and pass the holder to the service. I add a helper, assertPicture, that checks three things agree: isVideoShown() on the service, the visibility of R.id.player_video, and whether the player's holder is the view's holder or null.

To test leaving and returning, I need the lifecycle of the unit screen. openUnit currently goes through next(), which gives me only the activity. Instead I build BookResByUnitActivity from the intent that the units screen started, using Robolectric.buildActivity(...).setup(), and keep the ActivityController. The test can then call pause().stop(), assert that the service no longer reports the video as shown, then call restart().resume(). After that it idles the main looper for 300 ms before asserting the picture again, probably because the activity posts its re-attach with a delay. That part still needs a look.

As for edge cases, the first item in the list is audio, so right after opening the unit the assertion must be that there is no picture and the player's holder is still null even after surfaceCreated fires. The same holds on the listening screen in the free-unit test, where the current item is "Good morning". That guards against the unconditional clearing or the new flag accidentally attaching a surface to an audio item. The video case is "First day", an mp4, which must show the picture both before and after the round trip through the background.

The existing assertions stay as they were: the playlist contents, the current URL, the pane title, and the check that tapped items get downloaded. The new checks slot in beside them. So the test still pins down the earlier behaviour while adding what the picture should do.